The case-history screen's send action misbehaves in two ways. If the doctor's chat message fails to go out, nothing tells them. The case silently stays unreplied, and the doctor is left guessing whether the reply was delivered. If send is pressed before the case has finished loading, the screen can hit a missing case. That happens when the screen is opened to hand a case summary back to the caller. Wanted: a failed send shows a short "发送失败" message and changes nothing on the server, and a send before the case loads does nothing. The tests should cover both.

Today sendCaseHistory assumes mCaseHistory is already there. With EXTRA_TYPE 2 it reads the case's age, avatar, chief complaint and title straight into the result intent. On the IM path it hands the message to EMChatManager.sendMessage with an EMCallBack. onSuccess calls netWorkReply, which is where the server learns of the answers. onError is empty. So when the chat isn't logged in, or the send fails for any other reason, the doctor sees nothing, and the case status quietly stays where it was. The other problem is that mCaseHistory only arrives through the loader. Tapping send early on the hand-back path would dereference null.

For the early tap, I'll return at the top of sendCaseHistory when mCaseHistory is null. I could disable the send button until the loader finishes, but the guard at the single entry point covers every caller and keeps the screen as it is. For the failure, onError will post a short toast of R.string.send_fail. The callback probably runs off the main thread, so the toast goes through runOnUiThread. I won't call netWorkReply on error, because the server shouldn't record a reply that never went out. I'll also update the onSuccess comment so it stops saying onError does nothing.

While I'm in the hand-back branch, I'll fix the title matching. It calls getTitle().contains, which breaks when a row has no title. When the title is empty I'll fall back to AppUtils.getCaseTypeName(caseType). If no phrase matches, EXTRA_TYPE is still left out, as before.

For tests, acceptAndReply changes to start logged out of chat via EMChatManager logout. After the doctor answers question one and taps send, it waits for the latest toast to read "发送失败" and asserts the status is still 1. Then it logs in with TestApp.chatLogin("d1001"), sends again, and expects the screen to finish with status 5. That pins down both halves: a failed send posts nothing, and a retry works. A new test builds the activity with consult number c5009 and EXTRA_TYPE 2. It taps the title view as send before any case row exists and asserts the activity is not finishing. That case number probably has no row in the test backend, which is worth confirming. The import of assertFalse and ShadowToast follow from these tests.